The tournament-editing screens scatter bare magic numbers through the code: 100 percent for prize totals, the player count limits, -1 as a mode or id marker, 60 minutes per hour. Some names are also misleading or misspelled, such as getLastBlockedPostition, a bare parameter i, and a boolean called changed. This cleanup should leave behaviour unchanged while making intent readable and keeping these values consistent across screens.

In the prizes adapter, the seek bar maximum is hardcoded to 100. The same "full percent" appears as a local in the presenter's free-pool calculation and as literal comparisons in the activity's Done and Back handling. If any of these drifts, the seek bar cap and the sum check stop agreeing. I want one shared constant in the project's Constants class and every site reading from it. Doing it only per-file, with private statics, would leave the duplication in place. The same applies to the player limits (30 and 2), the -1 mode meaning the game tournament, the -1L new-player id, and the minutes-per-hour multiplier.

I'm also renaming setItemSelected's parameter to position. onProgressChanged's third argument is the Android "fromUser" flag, so calling it changed is misleading. Renaming getLastBlockedPostition means its callers need a look. The dead currentLast/View block in showValuesForCurrentSelection computes nothing that is used, so it can go. None of this should change behaviour. A test should pin that the seek bar max is still 100, that Done applies changes only at exactly 100, and that the free-pool value equals 100 minus the others' sum.